The main menu and the game entities refer to the libGDX 2D vector type by an opaque one-letter name, g, so code that builds slot and start-button positions or steering vectors is hard to read. The type should carry its real, readable name everywhere it is used. Behaviour, positions and values must stay exactly as they are today.

Right now MainMenuScreen builds the four slot buttons at x = 125, 250, 375 and 500 on y = 150, numbered 1 to 4, plus a start button at (380, 30). Each of these takes a new g(...). The same g shows up in MissileController, LaserLock, DroneSeeker, TetherTargeter, Lane and Pulse as fields, constructor parameters and scratch vectors. The name says nothing about what the type is, and the new ToggleButton and FadeButton classes the menu uses are being written against Vector2, so the menu has to use that name for its constructor calls to compile. I rename the type itself and update every import and use site together. A local alias or a wrapper class would leave two names for one thing. The field and method names stay unchanged, and these classes still read d and e off the position, so only the type name changes.

The risk is a partial rename. Any file still importing com.badlogic.gdx.math.g will break, so I still need to search the whole project for that import and for bare g as a type. The g2d and graphics imports are a different package and are not affected. In this file only the math import and the five constructor calls change. There is no logic to test beyond a clean build. A simple check should still confirm that the slot bounds start at (125,150) and end 100 units further on the x and y axes, and that the start button sits at (380, 30).